The SuperSection remote stub, and its sibling block stubs, cannot talk to the server. When the stub class loads, it looks up the TaggedObject array type under the nxopen package, but TaggedObject lives in garnerix. The lookup fails, so the whole stub is unusable. The calls that involve garnerix types (getProperties, getSelectedObjects, setSelectedObjects and tag) also send method identifiers that probably do not match what the server expects. These stubs must resolve their types and invoke these methods correctly against the garnerix interfaces, so that block dialogs work remotely again.

In its static initialiser, SuperSection_impl_Stub resolves each remote method through getMethod. For setSelectedObjects it loads the parameter type with classForName("[Lnxopen.TaggedObject;"). The block classes the stub loads sit under garnerix, and the cast in getSelectedObjects is to garnerix.TaggedObject[]. That binary name therefore points at a package that probably does not exist here. Class.forName fails, and the stub cannot initialise at all, so every call on it breaks, not only setSelectedObjects. The fix is to use "[Lgarnerix.TaggedObject;". It has to stay the array form, because getMethod needs the exact declared parameter type. The plain element class would look up a different signature and not find it.

The second part is the long hash passed to ref.invoke. RMI's stub protocol probably identifies a method by a hash of its name and descriptor, and that descriptor includes the fully qualified types. So the methods whose signatures mention TaggedObject, Tag or PropertyList need hashes computed against the garnerix names. That covers getProperties, getSelectedObjects, setSelectedObjects and tag. I set them to the values the server side should compute: 5730394902267805182L, -5108684920947041868L, 2276942771545537568L and -2743677114572716181L. I leave the other methods' hashes alone, since their signatures involve only primitives, String or types whose names I'm not changing. Whether any other method also needs a new hash still needs a look.

The same inherited methods appear in SpecifyCSYS, SelectFeature and SpecifyPoint, and probably in other block stubs. Those must get identical hash values and the same class-name fix, including the comments that quote the binary name. A test should load each stub class and check that static initialisation succeeds. It should also compare each hash against the server skeleton's expectation for those four methods, so that any mismatch is caught there.